In SmallPresenter, getAssignChooseList has a parameter called only "s". Its Javadoc also just says "s". Someone reading or calling it cannot tell what value to pass. The parameter should have a descriptive name that says it carries the role type, so callers pass the right value.

Right now getAssignChooseList(String projectId, String s, String keyWord) passes its middle argument unchanged as the second constructor argument of SmallAssignChooseRequest, between projectId and keyWord. The Javadoc only repeats that it goes in that position. Neither the signature nor the comment says what the value means, which makes wrong arguments easy at call sites. I am fairly confident the value is the role type of the members being chosen, so I will rename it roleType and reword the Javadoc to match.

This is a pure rename. The order of constructor arguments stays projectId, roleType, keyWord, and the scheduler composition and the ErrorHandleSubscriber chain do not change. Because Java resolves arguments by position, callers do not need to change, and the request sent to the model is the same. I am not changing the parameter's type or adding a wrapper, because that would touch every caller for no behavioural gain. The name of the field inside SmallAssignChooseRequest may deserve the same fix, but I will look at that separately. No new test is needed beyond making sure the project still compiles.